Sharing files into the app has three problems. If a file with the same name was shared before, the cached copy is kept and the new content is silently ignored. A file name with characters such as #, & or % may not come through intact in the link MainActivity receives. A share intent with no stream attached hits a failing background thread instead of simply closing. Each new share should deliver its current content and the full path, and an empty share should just close. Tests should lock all three in.

On Android R and later, ShareActivity copies the shared stream into cacheDir/file_picker on a background thread and then opens MainActivity with a link. The copy sits inside an exists() check, so a second share under the same name keeps the old bytes. The input stream from contentResolver is never closed. When EXTRA_STREAM is missing, imageUri!! throws on that thread and nothing catches it, so the activity never finishes cleanly. I will remove the existence check so the copy always overwrites, wrap the input stream in use, and put the whole thread body in a try block whose catch ends the share. I also need to check how the ACTION_VIEW link builds its file parameter, because a name with reserved characters must come back as the full path.

Most of this work is on a background thread and posts back with runOnUiThread, so the tests cannot assert straight after setup(). I will add a share helper. It writes a source file into filesDir, exposes it through FileProvider under the com.alvarex.shareflutter.fileprovider authority, builds the activity, and then sleeps and idles the main looper until isFinishing is true, giving up after 5 seconds. Passing a null name sends the intent without any stream.

The tests pin the behaviour, not the implementation. Sharing report.txt with "first" and then "second" must leave "second" in file_picker/report.txt. Sharing "a #1 & 50%.txt" must give a link whose file query parameter, once decoded, equals that file's absolute path in the cache. A share without a stream must finish and start no activity.